The coupon client builds its list and register-user URLs by reading the service id through an unclear settings object (`f_2.a().c`, cast to String). It also hardcodes the server base in each call. That makes the code hard to follow and the base impossible to change in one place. I want request URLs built from one readable, shared settings holder, with every endpoint producing exactly the same URLs as today.

Today `getCoupons`-style listing and `registerUser` both call `StringFormatter.join` with a literal base, the service id pulled from `f_2.a().c`, then "/a/", then the method's `serviceId` parameter, then the endpoint suffix. That parameter actually fills the per-user slot after "/a/". I will keep that ordering rather than "fix" it here. The same opaque object also feeds the empty-id check and the executor in `CouponClient`. So the cleanest route is a singleton settings class with named fields (service id, base URL, executor) and a `userUrl(userId)` helper. Every request class then builds on that helper instead of repeating the join. I prefer this to just swapping the literal for a constant, because the detail, use-coupon, favorite and distribute requests need the same prefix.

`userUrl` has no trailing slash, so the callers append "/coupons/" and "/register_user/" with the leading slash. The list query string is still added after that, unchanged. A null service id would put "null" into the URL. However, `CouponClient.execute` still rejects an empty or null id with SERVICE_ID_ERROR before anything is queued. Imports move to the `callback`, `model` and `request` packages. `CouponClient` must read the new settings too. Tests should pin the exact list URL (with sort, order and page) and the register URL, plus the fail-fast error when the id is empty.